The price alert bottom sheet and the alert listing UI do not compile. The view model import names a nonexistent package, and the code reads properties through getter-style calls that are not valid Kotlin. Both files should build again, with unchanged behaviour.

Right now the import for PriceAlertDetailFragmentViewModel reads as pricealerts.getViewmodel().PriceAlertDetailFragmentViewModel. That isn't a valid package path, and the class probably lives under pricealerts.viewmodel. In the bottom sheet, startObservingLiveData calls viewmodel.getDeleteSuccess(). The listing composable calls list.getData() on a PMLThreeUiState.Success. The pattern looks like property access was mechanically rewritten into Java-style getter calls, and the package segment "viewmodel" got caught in that rewrite too.

The fix is to use plain Kotlin property access: deleteSuccess and data. I'll also point the import at pricealerts.viewmodel. I should confirm that deleteSuccess really is exposed as a property on the view model and that Success exposes data as a property. The `?: emptyList()` fallback has to stay so a null payload still renders the header and the create button. Other files that share this rewritten pattern probably need the same fix. The real check is that the module compiles. A test could also confirm that a delete success still shows the snackbar and posts the alert count.